The request classes each keep a public string, called `requestDescription`, that is put in front of every Crashlytics report. It actually holds the URL of the most recent request, and it reads "blank" until a request runs. The current name suggests a free-text description. Anyone reading or using these classes should be able to tell from the name alone what the string contains. Reports and behaviour must not change.

In `ViewBillRequester`, the request method sets `requestDescription` to `url.toString()` before queueing. The error handler then records a Crashlytics exception made of that string, a space and `error.toString()`, and it does this for every error. A failure inside `parseBills` records the same prefix followed by the raw response. Before any request runs, the value is "blank". The field only ever holds a URL, so the name misleads. The Javadoc already says it holds the URL of the latest request. I'm renaming it to `lastRequestUrl` so the name matches the comment. I'm keeping the "blank" default and every assignment and read exactly as they are.

The same field and pattern appear in `PackageListFetcher`, `OfferConfigFetcher`, `StatusRequester`, `CashfreeRequester`, `NotificationFetcher` and probably in further requesters. I'll rename it in all of them in one pass so the classes stay consistent. I'm not pulling the field into a shared base class; that would be a larger restructuring for what is only a naming fix. The field is public, so I still need to search the project for any outside reads or writes of `requestDescription` and update them, or the build breaks. A test should pin down two things. After a failed request, the recorded exception message still starts with the request URL followed by a space. Before any request, the prefix is still "blank".